The SDK core still injects a lazy linking-account controller that nothing in it appears to use any more. It adds an unneeded dependency-graph binding and clutters the class. The core should stop depending on it, and behaviour should stay unchanged.

SdkCore declares an injected `linkingAccountControllerLazy` of type `DaggerLazy<LinkingAccountController>` next to the other lazy dependencies such as `cleverTapLazy` and `acceptPolicyTrackingUseCaseLazy`. It also imports `LinkingAccountController` from the data models package. Account linking probably lives elsewhere now. In that case this field is dead weight: the Dagger graph still has to provide the type for SdkCore, and readers may think the core still drives linking. I will drop the field and its import rather than leave an unused injection in place, because keeping it only preserves a binding nobody calls.

Before deleting, I need to search the rest of the class for any remaining reference to `linkingAccountControllerLazy`. If a call site survives, the build breaks. The other files changing alongside probably handle the controller's removal or relocation and any module bindings. Whether the binding itself can be removed from its Dagger module still needs a look, in case other classes inject it. A compile plus a smoke test of initialization and login flows should confirm that SdkCore's injection still resolves.